The Solr metric reporter misbehaves. Its leader election latch path is not absolute, so the election probably never works. Every node reports the Solr collection and node figures, not just the leader. The timestamp_dt value is a raw Date, which reaches the index pipeline's JSON as a number, and Solr refuses that for a date field. The metric documents should be indexed, and the Solr figures should be reported once per cycle by the current leader.

Today init builds the LeaderLatch with getClass().getSimpleName() as its path. ZooKeeper paths must start with "/", so I prefix it. A sibling component has the same problem with its "locks/" znode. The listener already tracks leadership in reportSolrStats, but report() never checks it. Every node fetches collection metrics and writes them, so the collection figures are duplicated. I put an early return at the top of report() when reportSolrStats is false. That is the cheapest place, because getCollectionMetrics is never called on a follower. It also leaves the inherited JVM reporting in the parent class alone.

The timestamp is the other fault. A java.util.Date in extraProperties is serialized to the pipeline's JSON as epoch millis, and Solr rejects that for a date field. I format it with DateUtil.getThreadLocalDateFormat() so the value is Solr's date text. The parent's newDocument gets the same treatment for its default timestamp. The single shared timestamp per cycle stays as it is. The parent now names the recorder task per class and the aggregation task by MetricLoggingComponent.class, so the two reporters keep separate recorder tasks but share one aggregation task, which the subclass replaces with its equal. A test should show that documents land in system_metrics with a parseable timestamp_dt. It should also show that Solr figures come from only one node, which probably means checking that the leader latch starts without a path error.